BiometricAuthCallback builds its JSON result through throwaway locals. It stores Json.Default and a new FingerprintAuthResult in variables that are used once and then sent to resultSink. This adds noise to otherwise simple callbacks. The cleanup should make the code read directly, while the JSON sent to resultSink for errors and successes stays exactly the same.

In the error callback, after the switch picks a status string, the code assigns Json.Default to a local `json`. It builds a FingerprintAuthResult from the status, errString.toString() and false, encodes it with FingerprintAuthResult.Companion.serializer(), and passes the string to resultSink. onAuthenticationSucceeded does the same with "succeeded", null and true. Each local is used exactly once, so I can inline them into a single call without changing behaviour. The same one-shot-local cleanup also applies in the coroutine that encodes HealthInfo, though the local in the serializer's INSTANCE setup is used twice.

I keep the explicit serializer and Json.Default rather than switching to the reified Kotlin helper. This is a Java-style class, so the explicit form is the natural one here. The comment explaining the null errorMessage on success stays. A test should check that resultSink receives identical JSON for an error case and a success case, including the status text, the error message, null on success, and the authenticated flag.